Leaving a support conversation is careless with what the user is in the middle of. If there is an unsent reply, pressing back should ask whether to keep it or discard it. Keeping stays in the conversation with the text intact. Discarding returns to the ticket list. A voice note still recording when another app comes over the screen should stop and stay as a take the user can still send, and it should be cleaned up when the screen closes. Because the team's answers arrive as pushes, the conversation should show a nudge when notifications are off, and that nudge should open the app's notification settings.

Right now SupportConversationFragment does none of this. onPause only calls super, so a live recording runs on after the screen is covered. onDestroy calls release on the draft store without stopping it first. onViewCreated registers no back callback with the activity's dispatcher, so back just pops the conversation and the typed reply goes with it. The supportPushNudge view is never wired up. The notes that park this fragment's waiting lines still list all of these pieces: the recorder's reset and stop, the push prompt and the back callback. They were held back because the members they called did not exist.

The cause is those missing members, so I fit each piece to what exists now instead of waiting. For the recorder, onPause calls VoiceRecorder.onRecordingFocusLost on the draft store before super.onPause. That stops a recording without resetting it, so the take survives a pause and resume. onDestroy calls stop, then release, so whatever the recorder holds is dropped with the screen. For the back question, I register BackPressCallback with the conversation's kind, 0, against viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. The other kinds wait on screens and members still missing or left out, and they stay parked. leaveConversation probably needs to disable the callback before it pops, or its own navigation would be intercepted; I still need to check that line.

For the nudge, I keep a PushPermissionPrompt as a field. onViewCreated gives it the nudge view and updates visibility, enabling the nudge once if needed. onDestroyView clears the view reference so the destroyed tree is not held. onResume calls refresh, so turning notifications off elsewhere shows up when the user comes back. The action button calls the prompt's companion openNotificationSettings with requireContext(), not an instance method. I prefer hooking the check into onResume over any listener on the notification manager: nothing reports the setting changing, and returning to the screen is the moment it matters.

Edge cases. Keep must leave both the fragment and the input text untouched. Discard must actually leave the conversation, not just close the dialog. A recording interrupted mid-take must give one file and an enabled send button, not an empty or failed state. The failed state now lives in app.voice.FailedState, which the fragment imports. Deleting the draft file after destroy may happen off the main thread, so the test waits with awaitWithClock instead of asserting right away.

Each test in SupportConversationJobsTest pins down one outcome. For back, it types a reply, presses back through the dispatcher, clicks vmpDialogNegative on the latest dialog and checks the fragment and text. It then presses back again, clicks vmpDialogPositive and checks that the fragment is removed and SupportList is visible. For recording, it grants RECORD_AUDIO, starts a take, idles thirty-one seconds, then pauses and resumes. It expects convSend enabled and exactly one file under support/reply-drafts in the no-backup dir, then destroys the activity and waits for the folder to empty.

For the nudge, the test grants POST_NOTIFICATIONS and checks the nudge is hidden. It then disables notifications on the shadow NotificationManager, pauses and resumes, and expects the nudge shown. Clicking supportPushNudgeAction must start ACTION_APP_NOTIFICATION_SETTINGS with this package in EXTRA_APP_PACKAGE. Other activities may have been started earlier, so the test skips started intents until it finds that action.